The developer-mode tap counter on the app's version row sits inside the Compose click handler of PlayerHeader. It reaches into the controller's retry state and does its own time arithmetic there. The counting should belong to the controller, so the UI only reports a tap. The behaviour must stay the same: quick taps count up, and the last allowed tap enables developer mode.

Today the clickable lambda in PlayerHeader reads controller.retryAction and takes Clock.System.now(). It compares the elapsed time since pendingState against delayMillis, boxed through Re.a_2 and cast to Duration. If that gap is longer, it resets attempt to 0. It then stores the new time, increments attempt, and once attempt reaches maxAttempts it resets the count and invokes the action. The composable ends up mutating the controller's fields directly. It also needs the kotlin.time and kotlinx.datetime imports, and that odd boxed-cast comparison is unclear and fragile. I'm moving the whole sequence into a retry() method on StartupController. The click handler just calls it, and the two imports go away.

In retry() I compare epoch milliseconds directly against Re.a_2.f(delayMillis). I keep the strict greater-than, so a tap exactly at the delay still counts. The order stays the same: reset if stale, record the time, increment, and fire at >= maxAttempts. A test should check three things. Taps within the delay fire the action on exactly the maxAttempts-th tap and then restart the count. A gap longer than the delay resets the count. A gap exactly at the delay does not reset it.